The helper that makes list items, cards, tags and images respond to taps carries a name that suggests it builds popups. That misleads anyone reading call sites such as the filter chip list item. It should be named for what it does, consistently across every screen.

In the filter chip content, the list item's modifier comes from ComposeUiHelpers2.applyPopupModifier. It takes the base modifier, an enabled flag, an optional label, an optional ClickPolicy and an ActionCallback, plus a trailing mask such as 15. Every caller I know of passes a tap handler: the filter chip row, registration info boxes, recipe cards, report rows, dismissable tags and grid images. Nothing about the call implies a popup, so the name misstates the behaviour. I'm renaming it to clickableModifier and leaving the parameters unchanged. I'm not adding a second name that forwards to the old one, because then two names would exist for the same thing.

Because it's a pure rename, each call keeps its exact arguments, including the mask values 15, 11 and 9, and the same ClickPolicy instances. Every call site has to switch in the same step, or the build breaks. These include RegistrationScreensKt, RecipeScreensKt and ReportUi. A compile check is the main test. Existing UI tests should show identical tap handling.